Tapping the play control on a post goes through a fragment whose accessor names are unclear single letters, such as `d()` for the host activity. Readers can't tell what these calls do. The tap should keep its behaviour: show the loading image, then start or notify the music service. It should just read through the standard Fragment API names.

Today `LikeTouchListener.onSingleTap` calls `owner2.setPlayIcon` to swap in `R.drawable.progressbar_loading`. When state is 0 it then passes `owner2.d()` to `AppUtils.startMusicService`, and when state is 2 it passes `(Context) owner2.d()` to `AppUtils.notifyMusicService`. `PostFragment` is moving to the real Fragment names: `getActivity()`, `setArguments`, `onCreateView`, `setRetainInstance`. Its icon helper now goes by `showLoadingImage`, so this listener has to follow or it stops compiling. The sibling listeners for likes, blog links and opening in the browser need the same swap from `d()` to `getActivity()`.

I'm doing a straight rename at the call sites rather than keeping thin wrappers on `PostFragment`, because wrappers would keep the meaningless names alive. Nothing changes in behaviour: the state checks, the song and artist name lookups, `postId` and the loop over `adapter.getItems()` all stay as they are. One thing to watch is that `getActivity()` can be null once the fragment is detached, and the old code had the same exposure. A test should tap play with state 0 and check that the music service starts with the post's song, artist and id.